When the storage-removal (kitárolás) save request is sent, the shelf-life value (szavatossagiNap) is pasted into the JSON text as-is. If that value contains a double quote, a backslash or a control character, the request body is no longer valid JSON or carries the wrong value, and the save fails or stores something else. This happens in both the own-refresh and the normal path. The shelf-life value should always arrive at the server as a correctly escaped JSON string. Ordinary date values must keep producing exactly the same request as today.

Right now `MennyisegKitarolasKuldes` builds the `KITAROLAS_SAVE_TERMEK` request by hand-concatenating a JSON string. There are two branches, chosen by `mySystem.kitarolasCsakSajatFrissites`. They build the same text. They differ only in that the else branch first turns an empty `activity.tarhelyId` into "0", and in which response handler they pass to `NET.httpRequest`: `MennyisegKitarolasValaszFrissit1` or `MennyisegKitarolasValasz`. In both, `datum.element` is placed between literal quote characters with no escaping at all. The result goes into `requestJson.element` and is sent as the "DATA" parameter.

The problem is that `datum.element` is the one value here that probably comes from user-facing input or a date-formatting step I don't fully control. A stray `"` in it closes the string early. A `\` starts an escape the server didn't expect. A newline makes the JSON invalid. In each case the server either rejects the body or parses a different shelf-life value. A null would also end up as the text "null" inside quotes, not as an empty string. I still need to check what type `datum` holds and where it is filled to be sure which of these can really happen.

The fix I want is to stop writing the surrounding quotes myself for that field and let `JSONObject.quote` produce the whole string literal, quotes included. That way the escaping follows the JSON rules exactly. It needs the `org.json.JSONObject` import, which Android provides. The code itself suggests a bigger alternative: build the whole payload with a `JSONObject` and call `put` for every field. That would be cleaner, but it touches every field at once. Each one would then need checking for formatting changes. `ertek` is a Double and the comment notes it goes out as "5.0", and I don't want to disturb that or the field order the server may rely on. So I keep the scope to the shelf-life field and keep the rest of the text byte-for-byte the same.

Both branches must get the identical change, because they are copies of the same literal. Fixing only one would leave the two paths sending differently escaped bodies. I also have to drop the hand-written `\"` on either side of the value, so the key reads `"szavatossagiNap":` followed directly by the quoted value and then `,"cikkszam"`. Otherwise the value would end up double-quoted. The empty-`tarhelyId` handling and the handler choice stay as they are.

On edge cases: for a normal date string with no special characters, `JSONObject.quote` returns the same text as before, wrapped in quotes, so existing requests don't change. An empty string becomes `""`, as before. For null, `quote` probably returns `""`, not the old quoted "null". That is a behaviour change worth confirming against what the server expects. Non-ASCII characters pass through. Control characters and `</` get escaped, which the server's JSON parser should accept.

A test should build the request for a plain date and assert the resulting `requestJson.element` equals the previous output exactly. It should also use values containing a double quote, a backslash and a newline, and assert that `JSONObject(requestJson.element).getJSONObject("DATA").getString("szavatossagiNap")` returns the original value unchanged. It should cover both branches of `kitarolasCsakSajatFrissites`, and pin down the empty and, if possible, null cases.